In the expense document list, pulling up to load more documents can wipe the whole list. When the next page comes back empty, or reports no usable total, everything already on screen disappears instead of the list simply staying as it was. A pull-up whose response cannot be parsed leaves the loading indicator spinning forever, and starting a new search while a pull-up is pending does the same. Separately, a new search clears the stored documents without refreshing the visible list. A pull-up that finds nothing more should keep the existing documents, and every pull-up should always finish.

Right now showDocuments treats any total below 1 as "no data". It resets loadingMore, clears documents and notifies the adapter, and it does this without checking whether the response answers a pull-up. The network callback passes total 0 in two cases: when the total field is missing or not numeric, and when the page comes back empty (showDocuments(null, 0)). So reaching the end of the data while loading more clears everything the user has already scrolled through. A pull-up also only ends inside showDocuments. When parsing throws, the outer catch does nothing, so refreshLayout is never finished and loadingMore stays true. The search click resets keyword and pageStart and calls loadDocuments, but it leaves a pending pull-up in place. The other search path clears documents and never notifies the adapter, so the view briefly holds a stale list.

I'll fix this where it happens and not pass a new "append" flag through the callback. loadingMore is already the field that shows a pull-up is in progress. In showDocuments, when total < 1 and loadingMore is set, I call refreshLayout.finishRefresh(0) and keep documents as they are. Otherwise I clear them as before. loadingMore is reset in both cases, and the adapter is notified either way, which is harmless. In the catch of onNetCallBack I finish the refresh and reset loadingMore, but only when a pull-up is pending, so a plain load's parse failure still changes nothing. The search click ends any pending pull-up before it reloads, so the old page cannot be treated as appending. In the other search path I call adapter.notifyDataSetChanged() right after documents.clear().

The comments that promise the list is cleared on total 0 need the "unless this answers a pull-up" caveat. Tests should cover four cases. A pull-up that receives an empty page or a non-numeric total must keep the existing items and finish the refresh. A non-pull-up load with total 0 must still empty the list. A parse exception during a pull-up must end the indicator. Searching during a pending pull-up must reset loadingMore.